The member profile dialog's view contract is called MemberProfileDialogPresenter.View2. That name says nothing about what it is and is easy to mix up with other "View2" interfaces. It should have a descriptive name that all of its users agree on, so the wiring reads clearly.

Right now MemberProfileDialogPresenter declares a nested interface View2 that extends BasePresenter.BaseView2. MemberProfileDialog implements it. MemberProfileDialogViewModule casts the BaseDialog to it, and MemberProfileViewFactory is typed on it. In the generated component, memberProfileDialogPresenterView2() returns it and feeds it into the presenter's constructor. I'm renaming the interface to MemberProfileDialogView. The base BaseView2 stays as it is, because other presenters probably share it and renaming it would reach well beyond this dialog.

This is a pure rename, so behaviour should not change. The module still casts the dialog and throws if the dialog doesn't implement the interface. The factory still resolves the dialog on each get(). Every reference has to move together: the interface declaration, the presenter's view parameter, the dialog's supertype, the module and factory signatures, the doc comments, and the component accessor, which I'm renaming to memberProfileDialogView() to match. Any tests or fakes that implement View2 still need a look. The main check is that the project compiles and the dialog still gets its presenter wired up.